Several screens ask a cache entry to take focus, but they use different names for that request: update, activate, request, touch, release, invoke, execute, evict, load, close and perform. CacheEntry has none of these today, so those calls have nothing to reach. Every one of those names should make the same focus request, so that focus lands on the item bound to the entry whichever screen asks.

Right now CacheEntry implements FocusHandle and, at the end of the class, supplies its serializer by returning CacheEntrySerializer.INSTANCE. It has no static way to ask for focus on an entry. The callers expect such entry points, though. SuspendTask4 calls update to focus once the list has items, and other screens use activate, request, close and the rest. The cause is only a naming mismatch: they all mean one request. I'll add thin static forwarders, each taking a CacheEntry requester and passing it to FocusTransfer.requestFocus. I could instead rename every call site to a single name. But those callers are spread over several screens, and forwarders keep the behaviour in one place, so no variant can drift.

Most forwarders return nothing. perform returns the boolean from requestFocus, because it acts as the focus requester and its caller may need to know whether focus moved. load runs inside a runCatching, so it makes the request and then returns Unit.INSTANCE, which means Unit must resolve in this class. I still need to confirm that FocusTransfer.requestFocus accepts a CacheEntry, probably through FocusHandle, and that every caller's name matches. A test should check that each forwarder calls requestFocus exactly once with the same requester, that perform passes back its result unchanged, and that load always yields Unit.